Every deserialization site turns the same filter pattern string into an ObjectInputFilter on each use. That repeats parsing work and invites drift between sites. Callers should share one prebuilt filter and apply it directly. The allowed classes and the RPC client's exception handling must stay exactly as they are.

The deserialization filter pattern is a String in GlobalConstants. Each reader calls ObjectInputFilter.Config.createFilter on it right before readObject, so a fresh filter is built per stream. The call sites are the cache synchronize command, both branches of XmlRpcHttpHandler, and the XmlRpcClient response path. The filter is immutable and stateless, so I can build it once. I will make the constant an ObjectInputFilter, created from the same pattern, and have every site pass it straight to setObjectInputFilter. I prefer this to a helper method that wraps createFilter, because a helper would still build a filter per call. The files that no longer reference ObjectInputFilter can drop that import.

In XmlRpcClient the lambda allows any class assignable to Throwable. All other classes, including those with a null serialClass, fall through to the shared filter's checkInput. That stays the same. Only the local filter variable disappears.

A test should pin down two things. An exception cause outside the pattern still deserializes on the client. A class outside the pattern is still rejected on the server and by the cache path.